The profile sanitizer still works on the db package types a_2, b_2, c_2 and d_2, whose names and single-letter accessors such as j() or d() say nothing about which profile field is which. That makes the field lists that decide whether a user or attribute set counts as empty hard to review, and it does not fit the rest of the session code, which is moving to the pb model. The sanitizer should accept and return pb.User, pb.UserAttributes, pb.UserAttributesAnonymous and pb.Address. Its behaviour must stay exactly the same.

Today ProfileSanitizer has three layers. sanitizeAddress always returns null. sanitizeUserAttributes returns null when i_2.a holds for a list of eight accessor values plus the sanitized address. Otherwise it returns a copy with address set to null. sanitizeAttributes does the same for the anonymous attributes with six accessors. sanitizeUser sanitizes the attributes first. It then returns null if i_2.a holds for three user accessors plus those sanitized attributes, and otherwise returns a copy carrying the sanitized attributes. The logic is fine. The problem is that every field is reached through an unclear method name, so no reader can check that the right fields are in each list.

I am changing the types, not the logic. The imports move from db to pb.Address, pb.User, pb.UserAttributes and pb.UserAttributesAnonymous, and each accessor call becomes the matching named property. For the full attributes that is phone, email, firstName, lastName, languageCode, timeZone, fields and marketId. The anonymous set has the same fields minus phone and email. The user has subscriptionKeys, groupNamesInclude, groupNamesExclude and userAttributes. I am not wrapping or adapting the old types, because that keeps the opaque accessors alive and adds a conversion layer for no gain. I am also leaving i_2.a alone. Its name is unclear too, but it is shared code, and touching it widens the change. The element order inside the arrays probably does not affect i_2.a, but I will confirm that before I rely on it.

One detail is easy to miss. The copy call on the user has to name userAttributes instead of attributes, because that is the property name on pb.User. The copy(address = ...) calls on the attribute types keep the same parameter name. The ordering in sanitizeUser matters and must stay as it is: attributes that hold only an address become null after sanitizing, and that can make the whole user null. Callers of sanitizeUser and sanitizeAttributes probably still build or pass the db types, so they have to be moved to the pb types in the same change.

A test should check four cases. An anonymous attribute set with only an address gives null. A populated set comes back with a null address and its other fields unchanged. A user whose attributes hold only an address, and who has no subscription keys or group names, gives null. A user with any group name or subscription key comes back with the sanitized attributes.